Several names in the map screen say something other than what they hold, which makes the location and clustering code harder to follow. The two location flags are called as if one meant "location on" and the other "permission granted", yet they hold whether GPS is enabled and whether network location is enabled. The parameter that delivers freshly loaded cars is called "cache", and the per-city count map is called a "list". These names should say what the values are, and the map screen's behaviour must stay exactly as it is.

In requestLocation the fragment stores LocationHelper.isGpsEnabled() in locationEnabled and LocationHelper.isNetworkEnabled() in locationPermitted. It then offers the location dialog, at most once per fragment, only when both are false. Nothing about permission is checked there, so "locationPermitted" reads like a permission check when it is really the network provider state. "locationEnabled" is just as vague, since it sounds like overall location when it is only GPS. I'll rename the fields gpsEnabled and networkEnabled so the condition reads as "neither GPS nor network". The logic stays as it is: same calls, same negated AND, same guard on locationDialogShown and isResumed.

onCarsLoaded takes a CarList named cache and assigns it to this.cars. The javadoc @param also says cache. The value is the list just loaded from the server, so I'll call the parameter cars and update the javadoc to match. The assignment has to keep the explicit this.cars = cars, because the parameter now shadows the field. That line already uses this., so it is fine, but I'll check that nothing else in the method body reads the bare name expecting the field. The only other lines there are the redrawCars and refreshLocationState calls, which don't refer to it.

In updateMinClusterSize, citySizeList is a Map<String, Integer> from city name to car count, not a list. I'll rename it citySizes in every use: the seeding loop, the get and put in the try block, and the Collections.min call. The quirks stay as they are. Unboxing throws for a car whose city is not loaded, and that is logged and skipped. The raw new HashMap() is unchanged. The value stays as it was when no cities are loaded, -1 on first use, and the result still has a floor of 40.

The fields are probably private, so other files should not refer to them, but I'll search the project for locationEnabled and locationPermitted to be sure. Since this is a pure rename, the useful tests pin behaviour rather than names. With both providers off, the dialog is requested once and not again. With either provider on, no dialog is shown. onCarsLoaded with a detached activity does nothing. City counts of 12, 55 and 80 give a minClusterSize of 40.